Comparison call trees only work for one metric. When a diff tree is built, the node merging keeps or drops payloads by reading a single fixed time column, column 4, whatever metric the user is comparing. With any other metric, payloads are filtered on the wrong times, and the merged payloads report baseline time from the wrong column. Diff trees should filter and merge payloads by the metric that is being compared, and should behave the same as today when no metric is given. The node's counters should also have names that say what they count.

Today `MergedNode` takes a before node, an after node and `afterNanos`. It sets value and call count to before minus after, with a missing side counted as zero, and takes kind and flag from before when it is present. It then keeps only the payloads for which `isAfter` is true, meaning `payload.getTime(4) > afterNanos`. It pairs before and after payloads by description into `MergedPayload`s. The column 4 is hardcoded, so a diff tree for any other metric is pruned by times that belong to a different metric. `DiffTreeBuilder` has the same hardcoded 4 when it computes `maxPayloadValue`, and `MergedPayload` needs a metric of its own for `selfMicros`.

The fix is to thread a `metricId` through all of this. `isAfter` takes it, `MergedNode` takes it as a constructor parameter and passes it to every `MergedPayload` it creates, and `DiffTreeBuilder.buildDiffTree` accepts it and hands it to the root and to `createDiffNode`. I could look the metric up globally inside the node, but a plain parameter keeps the node testable and lets one session build diff trees for several metrics. The parameter defaults to `ExceptionalTimeType.defaultId()` so that existing callers keep compiling. I still need to check whether that default id is really 4. If it is not, callers that rely on the default will change behaviour, and they should probably pass the metric explicitly.

While I'm in here I'll tidy the class. `CallNode` now comes from `com.zendeno.core.model`, and the kind and flag helpers are `kindId` and `flagId`, not `kindIdOf` and `flagIdOf`. The counters `selfValue` and `count` become `prunedPayloads` and `foldedChildren`. `DiffTreeBuilder` increments `count` when a child falls below the cutoff on both sides, so the new name says what it actually counts. I need to search for every reader of the old `selfValue` and `count` names. The other files probably have callers in the tree-rendering code that must be updated, since `CallTreeBuilder2` now checks `root is MergedNode`.

Several edge cases must hold. The comparison stays strict, so a payload exactly at `afterNanos` in the chosen column is still dropped. When only one side has payloads, the unmatched after-payloads are still added with a null before side. When both nodes are null, the constructor still throws `IllegalArgumentException`. Matching by description removes the after-payload from the map, so nothing is added twice, and that does not depend on the metric.

A test should build two nodes whose payloads have different times in two metric columns. It should check that passing a non-default `metricId` keeps or drops payloads by that column only, and that a payload exactly at the threshold is excluded. It should check that each `MergedPayload`'s `selfMicros` reads the baseline time at the same metric. It should check that building with the default gives the same result as before, once I know what `defaultId()` returns. Finally, a `DiffTreeBuilder` test should confirm that folded children are counted in `foldedChildren`.